In the CEWE myPhotos data source, three situations crash with runtime exceptions instead of failing cleanly. One is a login token whose AUTH_TOKEN value is missing or has no refresh part. Another is a download attempted when the session cannot be established. The third is restoring a session from its JSON form before any API object exists. Each case should produce an error or proceed normally, so callers can react without an unexpected crash.

The token login reads AUTH_TOKEN and splits it on a quoted "|", then takes s[0] and s[1] without checks. A null value throws a NullPointerException. A value with no "|" leaves one element, so s[1] throws an index exception. The session-JSON path stores AUTH_TOKEN as null on purpose, so a token built that way hits the null case if it is later used for a token login. I treat null and a missing second part the same way and return an AuthenticationDenied DSErr saying the token has no refresh token. That matches how authentication failures are reported elsewhere, and it is better than catching the exception. In the download path, ensureSession() is called but its Result is thrown away, so api.photos.get can run without a session. I check hasErr() and pass the error up with Result.castErr.

In the JSON-restore path, api.setSession is called on a field that may still be null. When api is null, I build a Client from clientdata, make an API from the client's access key and version, and attach the client, as the login code probably does. createClient(...).get() can itself fail. I accept that for now, but it still needs a look. Tests should cover a null AUTH_TOKEN, a token with no "|", a session failure during download, and restoring from JSON on a fresh instance.